The user settings screen does not build against the rest of the app. Its resource references use nested-class names that do not resolve, and the null-check helper and event-subscription annotation come from the wrong places. Its screen-name override also does not match what the base activity declares. Because the EventBus handler is not marked with the library's own annotation, it will probably not receive profile updates. The screen should compile, report itself as "用户设置页", inflate its layout, and refresh the nickname and avatar whenever the user's info changes.

Right now UserSettingActivity reaches its resources through R$id, R$layout and R$mipmap. These are unusual names, and they do not match the R class the project generates. The ids and the default avatar mipmap have to go through R.id, R.layout and R.mipmap instead. The layout inflated in inflateBinding and the img_avatar_default passed to ViewUtils2.loadImage keep the same resource names; only how the class is reached changes. The comment on updateUserInfo names the mipmap, so it should follow.

The event handler is the part that matters most at runtime. onLoginSuccessEvent is annotated with a Subscribe from the unnamed package, while its ThreadMode already comes from org.greenrobot.eventbus. EventBus finds subscriber methods by its own annotation, so this handler is probably never registered. If so, UserInfoUpdateEvent never refreshes the settings screen after a profile edit. Importing org.greenrobot.eventbus.Subscribe fixes that directly. I am not going to write a manual listener, because the rest of the app already uses EventBus for this kind of update. The handler's null check calls Intrinsics.l from the unnamed package, and the meaning of that name is unclear. I'll switch it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "event" label, so it stays a plain parameter null check.

The screen name override is getPageName, but this class marks it @Override against BaseActivity. The base activity probably declares getScreenName; I still need to check BaseActivity to confirm that. The fragment side keeps getPageName, so I shouldn't rename anything there to make the two match. The value stays "用户设置页" in the pageName field. The constructor comment says it is returned by the accessor and identifies the screen for reporting, so I'll update the comment to name getScreenName.

inflateBinding itself keeps its structure. It looks up each required view in order, and id always holds the last id it tried, so the throw names the first view that is missing. mArrowIV and mTopContainer are checked but not passed on. This needs ActivityUserSettingBinding in the databinding package to provide a constructor that takes the root ConstraintLayout followed by mAvatarIV, mBackBtn, mDeleteAccountTv, mFeedbackLayout, mLogoutBtn, mPrivacyLayout, mTermsLayout, mThemeLayout, mUserAvatarLayout, mUsernameLayout and mUsernameTV, with matching types: ImageFilterView for the avatar, AppCompatImageView for the back button, ConstraintLayout for the terms and avatar rows. I'll check that the argument order at the construction site matches that constructor exactly, because a swap between two LinearLayouts or two TextViews would still compile.

One edge case: UserSession.userInfo is read fresh on every updateUserInfo call. That is what lets the event-driven refresh show the newest nickname and avatar, so I'll leave it that way. This class still imports unnamed helpers such as AppUtils, CollectionsUtil and UserSession. Those imports stay as they are unless they also fail to resolve.

Tests should pin down four things. First, after the activity registers, posting a UserInfoUpdateEvent on EventBus calls updateUserInfo and updates mUsernameTV. Second, getScreenName returns "用户设置页". Third, inflating a layout that lacks, say, mLogoutBtn throws with that view's name. Fourth, updateUserInfo passes R.mipmap.img_avatar_default and 60 to loadImage. A build check that the class compiles against BaseActivity is the basic regression guard.